The tool-grid fragments override their lifecycle callbacks and call their helpers under single-letter names such as a(), b(), h() and l(). Nobody reading GameToolGridFragment can tell which callback is which. These should carry the standard Android Fragment names (onCreateView, onResume, onDestroy, getActivity) so the code is readable, matches the Fragment API, and is called as intended.

In GameToolGridFragment, a(inflater, container, savedInstanceState) inflates setting_home_tab_gridview, finds the GridView and builds a GameToolGridAdapter from SpgamePager's items, passing b() as the context. h() logs "GameToolGridFragment, onResume" and calls super.h(). l() only calls super.l(). The log text and the other fragments show what these are meant to be: a is onCreateView, b() is getActivity(), h is onResume and l is onDestroy. I give each its standard Fragment name and keep the bodies exactly as they are. I don't add a wrapper or an alias for the old names, because that would leave two names for one callback.

This has to be one coordinated change. SysToolGridFragment, TabFragment, AllAppGridFragment and PlugSettingFragment move to the same names. BaseFragment, and whatever it extends, probably needs a look so the @Override annotations still resolve. A compile failure on any leftover single-letter override is a useful check here. A test should confirm that the grid inflates with an adapter built on the hosting activity, and that the onResume log fires when the tab is shown.